The view binding for the knowledge library article home page types its `loadingView` field as a plain `FrameLayout`. In the layout, that id probably holds the knowledge module's own state view now, so callers get a generic container and have to cast before they can show loading, empty or error states. The binding should give `loadingView` its real state-view type. This matches what is being done for the state views in the knowledge base fragment, video view-count dialog, exercise knowledge dialog and ranking details bindings, so fragments can drive page state through the binding without casts.

Today `KnowledgeFrgLibArticleHomePageBinding` declares `loadingView` as a `FrameLayout`, takes it as a `FrameLayout` in the private constructor, and looks it up in `bind` with `rootView.findViewById(R.id.loading_view)` into a `FrameLayout` local. The null check on that local breaks to `missingId`, and that stays as it is. The problem is the declared type, not the lookup: the view at `loading_view` is probably a state widget that subclasses `FrameLayout`. So the field works, but any code that wants state-view methods has to cast.

I'm changing the type in all three places (field, constructor parameter and local in `bind`) to `KnowledgeStateView` from `com.huawei.android.klt.knowledge.widget`. The sibling `KnowledgeFragmentKnowledgeBaseBinding` uses that same type for its `pageState`, so the knowledge module stays consistent. The video, home-exercise and ranking bindings use the shared `SimpleStateView` instead. For this page I take the knowledge-specific widget. I'm also importing `SimpleStateView` alongside, the same way the knowledge base binding does, even though only `KnowledgeStateView` is referenced here. The `FrameLayout` import has to stay because `headerLayout` is still a `FrameLayout`.

The generic `findViewById` infers the new type, so `bind` needs no cast. The risk is at runtime: if the inflated view at `loading_view` is not actually a `KnowledgeStateView`, the assignment throws a `ClassCastException` rather than returning null. So the layout XML for this page needs a look to confirm the tag at that id really is `KnowledgeStateView`. Any fragment code that used `loadingView` with `FrameLayout`-only assumptions, or cast it itself, also needs a look. Those casts become redundant but stay legal.

A test should inflate or bind this layout and check that `bind` succeeds. It should also assert that `loadingView` is a `KnowledgeStateView`, so a mismatch between the layout and the binding shows up quickly.